WiFiPrintTask hands out one shared task through a double-checked singleton, and its status flags (cancelled, finished, idle, ready) are read and written from different threads. None of these fields is volatile today. So the unlocked null check can see a half-built instance, and one thread may never see another thread's cancel or state change. Shared state should be published and seen reliably across threads.

Right now getInstance does an unlocked null check on the static instance field and then a second check inside synchronized (WiFiPrintTask.class). Because instance is not volatile, the first check can see a non-null reference before the constructor's writes are visible. The comment above it even says the outside read is not guaranteed. The flags cancelled, finished, idle and ready are plain booleans too. The print thread, which is probably a separate worker, could cache them, so a cancel set by the UI might never be seen. I'll mark all five fields volatile and rewrite the comment to match.

I'm not locking every getter. The flags are independent single writes, so visibility is all they need. Volatile alone doesn't make check-then-act sequences on them atomic, and those still need a look. Eager init would change when the task is built, so I'm leaving that alone. The sibling singletons (SendPageController, Dot384Printer, B32V3PrintTask, TrimmingPrinterConfig, ClearPrintJob, B16NewPrintTask) get the same fix so they stay consistent. Tests are weak for this kind of bug. The most I can pin down is that concurrent first calls return the same instance and that a cancel set on one thread is seen by the print loop.